Layout resource ids are referenced through a holder named LayoutIds2 across fragments, activities, adapters, binding classes and tests, and the suffixed name is unclear. Every reference, including this order book fragment, should go through a single consistently named LayoutIds holder instead.

OrderBookFragment imports unnamed.LayoutIds2 and returns LayoutIds2.fragment_order_book from getLayoutResId. The same holder shows up in OptionChainFragment, PlaceOrderFragment, SsoLinkFragment, LoginActivity, SplashActivity, WatchListTabFragment, the order book and order history adapters, the Java binding classes and OrdersTest. The "2" in the name is unclear and suggests a second, parallel source of ids. I'd rather point every caller at one holder, LayoutIds, and keep the field names such as fragment_order_book unchanged. Adding an alias would leave both names in use, so I'm not doing that.

In this file the work is the import and the single getLayoutResId expression. The rest of the class stays the same. Any caller still on LayoutIds2 will fail to compile. That includes SplashActivity's dialog_update inflations and the watchlistTabContainer getter, and probably more files I still need to check. OrdersTest should keep inflating fragment_order_book and fragment_order_status through the new holder and check that it gets OrderBookViewBinding and OrderStatusViewBinding back.